The chapter presenter for the newer search screen no longer builds. The shared base classes, chapter bean and data model it relies on now live under the lowercase com.jalrevio.movienow packages, and the chapter view has a new name for its "chapters arrived" callback. The presenter needs to follow both so chapter lists show again.

V2ChapterPresenter still imports BaseCallback, BasePresenter, FyChapterBean and DataModel from the old com.cynotro.movienow Base, Beans and Model packages. On success it calls showChapters on V2ChapterView. I am repointing the imports to com.jalrevio.movienow.base, bean and model, and calling onChaptersLoaded. I leave the V2ChapterView import and the presenter's own package as they are. I am also adding an explicit type witness, List<FyChapterBean>, on DataModel.request. Probably request is now generic, and in this chained call Java cannot infer the type from the callback passed to execute() later, so stating it keeps the callback type checked. The sibling presenters get the same treatment.

The model is still looked up by the string "com.jalrevio.movienow.model.V2ChapterModel". The compiler never checks that string, so I still need to confirm the class exists there. The onComplete path for hiding the loader stays as it is. A test should drive getData with a stubbed path and check two things: that the lookup resolves, and that the view's onChaptersLoaded receives the delivered list.